The index page registers a listener for "challenge" events on the event bus, but that listener stays registered after the page is destroyed. Each time the page is created again, another listener piles up. A challenge event can then open the challenge page several times, and destroyed pages are kept alive. The listener should stop when the page goes away.

Right now `onCreate` calls `EventBus.register(ChallengeMessageReceiver())` with a fresh instance and keeps no reference to it. Nothing can unregister it later. Probably the bus holds that receiver strongly, and it may capture the activity. So every recreation of `IndexPageActivity` adds one more live receiver. A single "challenge" event on "startPage" would then fire once per stale receiver. I'll keep the receiver in a field so the same instance can be passed to `EventBus.unregister`. Then I'll override `onDestroy` to unregister before calling `super.onDestroy()`, pairing create with destroy. Moving the work to resume/pause is another option, but it would change when the page reacts, and a challenge event that arrives while another page is in front probably still needs handling.

Before relying on this I still need to check two things: that `EventBus.unregister` exists and matches by instance, and that unregistering an already-removed receiver is harmless. A test should create and destroy the page several times, post one challenge event, and assert the challenge page opens exactly once.